Room-level queries on plugin handles get no answer back to the app. When the app asks whether a room exists, or asks for the list of rooms, Janus replies with a "success" message, and the handle drops it, so the onExists and onListRoom callbacks never fire. Requests for the participant list also go unanswered, because the handle does not recognise Janus's "participants" reply. Slow-link reports are only logged and never reach the app's onSlowLink. These answers should be delivered to the callbacks for both AudioBridge and VideoRoom handles, with each room entry carrying that plugin's own details.

Today Handle turns the plugin's type string into an EventType by comparing it with a fixed set of constants. Anything that matches none of them becomes EVENT_TYPE_UNKNOWN, and the switch in the message handler has no case for that, so the message is dropped. Janus answers both "exists" and "list" with a type of "success". Neither is among the constants, so both answers fall through to UNKNOWN. The constant for the participant list is "list", but the plugins answer "listparticipants" with "participants", so that reply is never recognised either. onSlowLink is documented as log-only and does nothing else.

I'm fixing the participants string so it matches what the plugins send, and adding a SUCCESS event type with its string, its entry in the enum-to-string switch and its branch in the parser. A success does not belong in each subclass's dispatch. It is the same for every plugin, so the base class handles it in a new onSuccess. That method tells the kinds apart by payload. If "exists" is present, it calls onExists with the room and the boolean. If "list" is present, it builds a list of RoomInfo and calls onListRoom. Otherwise it does nothing, which covers kick, mute and the other acknowledgements that carry no data. "exists" is checked first. An empty "list" array still produces a callback, with an empty list, which is what a caller waiting on the answer needs.

The room entries differ by plugin. VideoRoom reports a rec_dir, and AudioBridge probably has its own fields, since an AudioBridgeRoomInfo type exists. I could parse one generic RoomInfo in the base class, but that would lose those fields. Switching on plugin type inside Handle would couple the base class to every subclass. So I'm adding an abstract factory, roomInfo(JSONObject), that each plugin implements, plus a protected helper that fills the fields every entry shares: room, description, pin_required, num_participants and record. Each subclass creates its own object, sets its extra fields and calls the helper. Making the factory abstract means the compiler forces both VideoRoomHandle and AudioBridgeHandle to implement it. VideoRoom reads rec_dir with optString defaulting to null. AudioBridge still needs its implementation written.

The shared fields use the opt getters, so a missing description stays null and missing numbers or booleans fall back to defaults. Only "room" is required. onSuccess declares JSONException. The handler's existing comment says a JSONException while handling data skips the later step, so a malformed entry probably loses the whole answer rather than sending a partial list. I'll check that the call sits inside that try. If rooms are numeric ids, getString on them should coerce the number, but that is worth confirming against a real reply.

Slow-link reports are now forwarded to callbacks.onSlowLink after the log, guarded by a null check like the other callback calls. The doc comment changes to match.

Tests run against a live Janus through the Events recorder. They should pin down the following: an exists query for a room that was just created yields onExists with true, and one for an unknown room yields false; a list query yields onListRoom that includes the created room, with its description and participant count, typed as the plugin's own RoomInfo subclass; a listparticipants request now reaches the participants handling; and a mute, which answers with a bare success, produces no stray exists or list event.